We have no check that a channel message with accented letters or non-Latin script, such as "Où est le café? 東京", reaches the server exactly as the user typed it. If the characters got mangled or dropped along the way, nothing would catch it. Attendees write in many languages, so this needs covering.

The channel tests in ChannelListJobsTest already cover a plain question. They open EventChannelTab, wait for the conversation list to show its two existing messages, type into et_type_message, click layout_send_message, and then wait until serverMessage finds the text on the server side. Nothing covers characters outside ASCII. Those are the inputs most likely to be altered if the send path re-encodes, escapes or truncates text. I'm not going to guess where encoding happens in the send code; that still needs a look.

The cheapest guard is a new test that follows the same flow as the existing one but sends a single string mixing Latin accents and CJK characters. The test should require that the server gets back that exact string. A partial match would not be enough. Waiting for the two seeded messages first keeps it in step with the sibling test, so the send does not race the initial load.